The row-binding code in the event info list uses view-holder fields whose names say the wrong thing. The field called shareIcon holds the like/watch toggle, likeIcon holds the item photo in the small layout, root holds the yanshi marker, and flag records which layout was inflated. Anyone reading or changing this adapter can easily wire the wrong view. I want the holder fields to have neutral, consistent names that do not claim the wrong purpose. The same naming should apply in the user event list, which binds the same row layout. Nothing on screen should change.

The adapter's getView in EventInfoActivity reuses a FilletDetailHolder only when the convertView's tag is one and its flag matches bigMode. Otherwise it inflates item_auction_big or item_event_info. It fills text1 from item_event_info_price and text2 from item_event_info_title. It puts item_event_info_like into shareIcon, the bid button into actionButton, and item_event_info_yanshi into root. In big mode it fills image with a ScaleImageView. In small mode it puts the item image into likeIcon and the avatar into avatar. Binding then loads images, sets tags and click listeners on the button and the like icon, and swaps the like drawable on watching. It shows the yanshi view only for status 9 and picks the button text and colours from status, a_order and user_id.

The behaviour is fine. The trouble is the vocabulary. shareIcon never shares anything; it is the like toggle. likeIcon is the product picture. There is already a comment apologising for where the small-layout image ends up. flag hides the fact that it is the layout mode. UserEventActivity binds the same item_event_info layout through ListItemViews.ArtsLikeHolder, and it uses yet another set of names: nameText for the price, priceText for the title, icon for the like button. The mismatches are in the naming, not in the logic.

I could rename each field to its current business meaning, such as likeButton and productImage. These holders are shared across rows whose content varies, though, and semantic names are exactly what drifted here. So I prefer role-neutral names that describe the kind of view and its slot: firstTextView and secondTextView, firstIconView and secondIconView, imageView, avatarView, buttonView and rootView. selected replaces flag. ArtsLikeHolder gets the same style, with imageView, avatarView, firstTextView, secondTextView, iconView and buttonView, so both activities read alike. I keep the small-layout split as it is, with the item image in secondIconView and the big image in imageView. Merging them would change the reuse logic, and this should be a pure rename. I'll reword the explanatory comment to match.

Because it is a rename, the risk is a missed reference or a swapped pair. text1 must become firstTextView, the price, and text2 must become secondTextView, the title. The reuse check must still compare the renamed boolean against bigMode, and the holder must still be assigned it before binding. The tag-and-listener pair on the button and the like icon must both move together. The status branches that set "购买", "已结束" and "出价" only change the receiver name. Their conditions stay exactly as they are.

Beyond these two activities, the field declarations themselves have to change. ArtsLikeHolder lives in ListItemViews. FilletDetailHolder is declared somewhere I still need to find. Any other adapter that uses either holder class will break at compile time until it is updated too. The compiler will catch missed references, but not a swapped assignment between two fields of the same type. I will read the findViewById lines carefully for that.

A test should pin down that nothing visible changes. In both big and small mode, a bound row should show the price with the "￥" prefix in the price view and the brand/act name in the title view. The like view should toggle between like_press_icon and like_defult_icon. The yanshi view should be visible only for status 9. Clicking the button or the like icon should deliver the row's Auction as the tag. Recycling a convertView across a mode switch should still inflate a fresh layout rather than reuse a mismatched holder.